The TV preferences dialog goes through the purposes model under the old names for its three bulk actions. The disagree button calls rejectAll, and the agree and disagree buttons get their labels from getAgreeText and getDisagreeText. The model those calls now reach uses different names, so the TV screen needs to follow it and keep the same behaviour.

Today TVPreferencesDialogActivity wires its disagree click listener to purposesModel.rejectAll(). It sets the agree button's text from getAgreeText() and the disagree button's text from getDisagreeText(). Elsewhere the purposes view model is being reworked (PurposeListViewModel now extends PurposesViewModel2). Its refuse and agree-to-all entry points are probably named refuseAll, getAgreeToAllText and getRefuseDataProcessingText. I'm assuming these have the same meaning as the old calls, so this should be a rename at the call sites only. The key handling and padding stay as they are. I'd rather point the activity at the model's current names than add aliases to the model, which would keep two names for one action.

I still need to check that refuseAll records the same refusal that rejectAll did. I also need to check that getRefuseDataProcessingText is really the disagree label and not a different string. A Robolectric test on a television configuration should open the preferences and check that both buttons show non-empty labels. It should then click disagree and check that consent is stored as refused.